SkuDetails logs its two warnings through the LoggerExtKt helper. This is out of step with the rest of the codebase, which is moving off ad hoc helper classes onto the shared utilities. The warnings should go through the common Logger, with the same messages as today, so that logging is consistent everywhere.

Two branches in SkuDetails warn through LoggerExtKt.warn(this, ...). The first fires when Currency.getInstance throws IllegalArgumentException for the stored currencyCode; it then falls back to the default locale's currency. The second fires when the price string does not match the expected format. Both build the message with StringBuilders.create, appending the currency code or the price and the raw json. The related work points the same way: other classes are being moved off one-off helpers such as Checks, ArrayUtils2 and EventTracker onto Intrinsics, CollectionsKt and AnalyticsTracker. So I am pointing these calls at Logger.warn, which takes the same receiver and message.

I keep the message building exactly as it is. Only the target of the call changes. I still need to check that Logger is imported here and that its warn accepts (Object, String), and that no other caller still depends on LoggerExtKt before anyone deletes it. A test should feed an invalid currency code and a malformed price, then check that each still produces one warning with unchanged text and that the default-currency fallback still happens.